The reward-ad handler and the dialogs around it rely on their own helper types for null checks, no-argument callbacks, the "no value" result and lifecycle callbacks. These duplicate what the Kotlin runtime and AndroidX Lifecycle already provide, so callbacks and observers cannot be passed to or from library and Kotlin code without wrappers. Each new screen also has to learn a parallel vocabulary. Move this code onto the standard Kotlin and AndroidX types. Null-argument failures, one-shot reward granting on ad completion, on stop while the ad is visible, or on dialog dismissal, and lifecycle handling must behave exactly as before.

RewardAdHandler implements WheelRotateListener and AdModuleLifecycle, our own lifecycle interface. Each of its onCreate, onStart, onResume, onPause, onStop and onDestroy overrides forwards to a static AdModuleLifecycle.Defaults helper. Parameter checks go through NullChecks.checkParameter, checkValue and checkExpression. The dismiss callback handed to CoinRewardDialog2 is a local DismissAction class that extends BaseLambda, implements Invokable and returns NoValue.INSTANCE. Every one of these mirrors a type that already exists in the Kotlin runtime or in androidx.lifecycle. The neighbouring code has the same duplication: CheckInDialog takes a NoArgFunction<UnitValue>, and CallDetailComponent imports look-alikes of Function0, Intrinsics, Lambda and a UnitValue.

I want to replace these with the real types rather than keep adapters around them. The class should implement DefaultLifecycleObserver. Its overrides then call DefaultLifecycleObserver.super, so the static Defaults indirection goes away and the handler becomes an ordinary LifecycleObserver that the framework already knows how to register. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same name strings, "event", "coinReward", "owner" and "fragment.viewLifecycleOwner". DismissAction becomes a Lambda that implements Function0 and returns Unit.INSTANCE. I prefer this to a thin bridge, such as making AdModuleLifecycle extend DefaultLifecycleObserver. A bridge keeps two names for one concept and keeps the Defaults helper around, which is exactly the duplication I want gone.

The order of work in onStop has to stay as it is. The owner check runs first, then the super call, then the log builder, then the reward is applied if the ad is visible, marked as given, and subclasses are notified. The dismiss path also stays the same. It applies whatever is still pending, which may be a value replaced by updatePendingReward2, and drops the dialog reference before the hook runs. One thing I have to verify is the DismissAction constructor. Kotlin's Lambda takes an arity, so the constructor probably needs to pass zero explicitly. The DefaultLifecycleObserver.super calls also need Java 8 default-method support in the build, which I should confirm.

Other places must change with this. CoinRewardDialog2's constructor has to accept a Function0 for the dismiss action. CheckInDialog's callback field and constructor move to Function0<Unit>, and its parameter checks move to Intrinsics as well. CallDetailComponent's GoBackAction returns Unit.INSTANCE. While editing those dialogs, I will replace the R$id references with x.free.call.message.R.id. Every site that registers a RewardAdHandler on a lifecycle, and every implementer or caller of AdModuleLifecycle, NoArgFunction or NullChecks, still needs a look. After that I can decide whether the old helper types can be deleted.

Behaviour at the edges needs attention. The Intrinsics checks throw on null just as the old helpers were meant to. Their exception type and message format may differ, though, so any code or test matching on the old message has to be checked. showCoinRewardDialog3 must still fail fast when the fragment has no activity, now through checkNotNull. updatePendingReward2 must still discard a new value when nothing is pending and replace it only when a reward is waiting.

Tests should pin down the following. A null event, reward or owner throws and names the parameter. onStop while the ad is visible grants the reward exactly once, and a later dialog dismissal does not grant it again. Dismissing the dialog applies the latest pending reward and clears the dialog reference. The dismiss callback returns Unit. The handler can be added to a real LifecycleRegistry and receives onStop when it should.